Coroutine code can only be dispatched onto the default network pool or the background pool. Neither is meant for disk or database work, so that work ends up competing with network or background tasks. We need a coroutine dispatcher dedicated to disk and database I/O.

ThreadPools currently wraps two executors from NetworkExecutors as coroutine dispatchers: defaultExecutor and backgroundExecutor. Each is exposed through a static getter. Anything that reads files or touches a database from a coroutine has to borrow one of these, so slow disk calls can tie up threads that network or background tasks expect to have free. NetworkExecutors provides an I/O executor through getIoExecutor(). That executor probably needs a look to confirm how it is sized and created lazily. I will wrap it the same way as the other two, in a static final field built with ExecutorsKt.from, and add an ioDispatcher() accessor documented as being for disk and database work.

I am not reusing backgroundDispatcher because the whole point is to keep I/O separate. Calling getIoExecutor() from a static initializer forces that executor to exist as soon as ThreadPools loads. That matches how the existing fields behave. Callers doing disk work will need to switch to the new dispatcher. A test should check that ioDispatcher() returns the same instance on every call and that the work it dispatches runs on the I/O executor's threads, not the default or background pools.